When a hunt that is still recording gets closed from the start of another hunt, with the "current event detected" prompt accepted, its markers reach the server. The pictures attached to those markers are also sent, but they are not tied to the markers the server just created. Each photo should arrive linked to its marker so that no marker pictures are lost or orphaned.

In the bad-status finish worker, the server's reply carries a marcadorId for each local marker. I store that id with markersDbHelper.updateMarcadorIdMarker and fileMobileTempDbHelper.updateFileMobilesTempMarcadorIdByMarkerId. Those calls update the database. The photo upload, though, serialises filesMobileTemp, and that list is a snapshot taken before the event was sent. The comment there even says its JSON carries the old marcadorId values. So the files go out with stale marker ids, and the server cannot attach them to the new markers.

I could re-read the files from the database after the updates. I'd rather keep the snapshot and set the new id directly on the matching entries, matching on getMarkerId() against the reply's markerId, right where the database is updated. This keeps the snapshot's membership unchanged, because it only rewrites one field. Entries whose marker is not in the reply keep their value. The comment above the upload also needs rewriting so it no longer describes stale ids. A test should record a hunt, add a marker with a picked picture, and close the hunt from a new start. It should then check that the uploaded picture refers to the marker the server created.